When a setup session has expired, looking it up or running the expiry sweep can throw away a session the player has just started again, and the new session disappears without warning. Expiry should remove only the stale session it found. It should leave a fresh one alone and fire the expiry callback at most once per session.

Today the lookup path checks `state.expireAt(...)` and then calls `sessions.remove(uuid)` by key alone. The sweep does the same with `sessions.remove(uuid)` and treats a null result as "already handled". If a new session is begun for the same UUID between the expiry check and the remove, the key-only remove deletes the new session. In the sweep that also means the callback fires for the wrong state. In the lookup path, a lost race with the sweep still leads on to the offline/callback handling. The fix is the two-argument `remove(uuid, state)`, which takes out the entry only if it still maps to the exact expired state we checked. In the sweep, I read the state from `entry.getValue()`, so the compare uses the object that was tested.

A false result covers both cases: the other path already removed the entry, or a new begin replaced it. Either way we skip. The lookup returns `Optional.empty()` and the sweep does `continue`, so no second callback fires. Tests should begin a session, let it expire, begin a new one before sweeping, and check that the new one survives. They should also check that lookup and sweep together fire exactly one callback.